On the insurance detail edit screen, an invoice amount of just "." is not caught. Save should treat it like an empty amount: refuse with the "请输入开票金额" toast and keep the user on the screen. The focus-out formatting should also treat a lone "." the way it treats an empty field.

Right now, isCheckComplete in CPInsurancedetailActivity strips commas from etCarPrice. It stops the save with the "请输入开票金额" toast only when the result is empty or exactly "-". A lone "." gets past that check and on into the rest of the save path. Further down, any parse of "." would fail or give a wrong value. The focus-change handler has the same gap: it resets empty or "-" to 0 and shows it formatted, but sends "." to the parse branch. The fix is to add "." to the same placeholder checks in both places, next to "-", and update the comments to match. I'm keeping it as an explicit string check instead of a broader numeric validation, so the existing behaviour for real values like "12,345.5" stays unchanged.

The test opens the screen, taps btnEditInsurance, types "." into etCarPrice and taps btnSave. It then checks that the latest toast is "请输入开票金额" and that CPInsurancedetailActivity is still on top.